EcommAccountManager, the class that launches scraping tasks for linked shopping accounts, builds against types that do not line up with the rest of the module. Its task factories use an unclear provider type. Its background-task type is not the base class that the Amazon and Kroger task classes extend. Its debug logging goes through an old logging entry point. The generated API factories alongside it now use the standard injection provider and factory types. The manager should match them so the module compiles and wires together. Scheduling, at most one active and one pending task, stays unchanged.

Today the manager takes four factories typed as a_2<…>, a type whose role is unclear. It stores its running job as an EcommBackgroundTask from the task package. It logs through AppLog.d. Meanwhile the ecomm package's own task classes, such as ScraperEcommTask, extend BackgroundEcommTask from com.fenlevo.webscrape.ecomm, and the home API factories now take javax.inject.Provider and implement dagger.internal.Factory. So createTask's return type and the activeBackgroundTask property point at a different hierarchy than the objects the factories hand back. The constructor signature will not match what the injection graph now supplies.

The fix is to type the four constructor parameters as javax.inject.Provider, keeping the same task types and the same get() calls. I will switch both createTask and the SynchronizedProperty for activeBackgroundTask to BackgroundEcommTask, and drop the old task-package import. I considered adapting the old type or wrapping the providers. But the rest of the module has already moved to the standard names, so a shim would only keep two vocabularies alive. For logging I will call app.core.Logger.logDebug fully qualified rather than importing it. The manager's companion object is itself named Logger, so a bare Logger inside d() would probably resolve to the companion instead of the app logger. Whether that logger's method really is logDebug with a tag-and-message shape still needs a look.

The branch that returns amazonBackgroundFactory.get() only type-checks if DefaultEcommTask also extends BackgroundEcommTask. The ScraperEcommTask doc says it has the same shape, so probably yes, but I will confirm. Whatever binds EcommAccountManager also has to pass Provider instances, and that module still needs checking. A test should pin that createTask returns a fresh instance from the matching provider for AMAZON and KROGER. It should also check that the one-active, one-pending behaviour is unchanged.